Two faults in the ads plugin. When the rewarded-video SDK reports a reward it does not consider valid, the plugin still treats the user as rewarded and emits a rewarded event. When showing a splash ad throws, the plugin's container shell stays attached to the activity. Refused rewards should not be granted, and a failed splash show should leave no leftover view.

Two handlers need fixing. The "onRewardArrived" branch of the reward callback sets record.rewarded to true and sends a "rewarded" event without looking at its arguments. The first argument is isRewardValid, so a refusal is counted as a grant. Like the "onRewardVerify" branch, it could store whatever the Boolean says. I prefer to return early unless the argument is exactly true, so a refused reward changes nothing and sends no event of its own. The comment on onRewardVerify says onRewardArrived sets the flag unconditionally, so it needs updating to match.

For the splash ad, the shell is recorded in record.container before invokeMethod calls "showSplashView". Only the path where that call returns false calls removeSplashView. If the call throws instead, the shell stays in the content view. I will wrap the call so any exception first removes the shell and is then rethrown, and the caller still reports the failure. A test should fire onRewardArrived(false, …) followed by onAdClose and expect only "closed" with rewarded false. It should also force showSplashView to throw, for example because the splash view already has a parent, and expect "show_failed" with an empty android.R.id.content.